The bus arrival list misbehaves when more than one is open. Opening a second list on top of the first leaves the second without its own auto refresh. Going back can stop the first list's refresh too, because closing the second list cancels it. The screen is also kept bright for as long as a list exists, even while it sits behind another screen. Each list should keep the screen on and auto-refresh only while it is in front, and pick both back up when it returns. A stop query that fails with nothing cached should show the failure notice and stay on the home screen.

Right now BusArriveInfoListActivity keeps its refresh Timer in a static field. After the list loads, the loading code schedules a timer only when that field is null. So a second list opened over the first finds the first one's timer and schedules nothing, and it never refreshes on its own. The screen-bright wake lock is taken in onCreate and released only in onDestroy, so a list kept behind another screen still holds the display on. The bad ordering comes on the way back. Android resumes the first list before it destroys the second, and the second's onDestroy then cancels the shared static timer. The first list, now in front again, has lost its refresh.

I could keep the static field and patch around the ordering, but the timer's task refreshes one particular instance's grid, so sharing it across instances is wrong at the root. I am making the timer an instance field and tying it, along with the wake lock, to the foreground. onPause cancels the timer and releases the lock. onResume reacquires the lock if it is not held. It restarts refresh the same way checking the box does, through autoRefreshListener, but only when there is no timer, the list has loaded (cnt > 0), and the auto-refresh box is checked. onResume also runs right after onCreate, when the lock is already held. Guarding on wl.isHeld() keeps that first resume from double-starting anything, because the first schedule still comes from the loading code. That code should now also require wl.isHeld(), so a list that leaves the front before its load finishes does not start a timer in the background. onDestroy must release the lock only if it is still held, since onPause normally has released it already.

The test in NetworkJobsTest has to follow Android's real lifecycle order, because that ordering is what broke. It sets auto_refresh_interval to a small value and opens a list for 紅31. It takes the wake lock from ShadowPowerManager and asserts the lock is held, then pauses and stops the list and asserts the lock is released. Next it opens a 307 list and waits for its grid adapter to be replaced, which proves the second list refreshes on its own timer. Then it pauses the second list, restarts and resumes the first, and only after that stops and destroys the second. It asserts the first list holds the lock again and that its adapter changes afterwards. Small helpers will build a list for a route and fetch its grid.

While in this file I also want to pin down a stop query that cannot succeed. Once StandInSite is started, the site has no 小1 and none of that route's stops are cached. Clicking the query button should raise a new "通知" dialog whose message starts with "[連線失敗]", and no next activity should be started. The query must not open an empty stop screen. The test needs assertNull and the PowerManager imports.

The change to onPause and onResume probably affects any other screen or test that counts on the list staying bright in the background, so that still needs a look.